In `uploadEvaluatePic`, the local byte array holding the JPEG-encoded evaluation picture is named `bytes1`. The stray numeric suffix makes the code read as if there were a second array. The variable should have a plain, descriptive name, and upload behavior must not change.

`uploadEvaluatePic` decodes the file at `picPath` into a Bitmap. It compresses that Bitmap to JPEG bytes with `ImageUtils.bitmap2Bytes` and stores them in `bytes1`. It then base64-encodes them through `EncodeUtils.base64Encode2String`, and the resulting string goes out as the `base64FileByte` parameter of the POST. Only one array exists in the method, so the "1" suffix carries no meaning and suggests a sibling variable that is not there. Renaming it to `bytes` fixes that. The only use is the next line, where the array is passed to the base64 encoder, so that reference changes too.

The variable is local, so nothing outside the method depends on its name. The call order, the JPEG format, the endpoint and the parameter names all stay the same. No new test is needed. An existing upload test, if there is one, should still show the same base64 payload being posted.